When a pivot is built from a database query that cannot be read, for example because its connection has already been closed, the workbook silently produces a pivot with no rows. That looks like valid empty data. It should fail with an error so the caller knows the query did not load.

Right now SXQuery catches any exception while iterating its result set and only prints the stack trace. The refreshQuery methods in PivotQueryCache and PivotQueryData do the same with whatever refresh throws. So a closed connection or broken statement is reduced to console noise, and the pivot is built over nothing. I want the failure to travel upward. SXQuery should wrap the cause in an IllegalStateException. The two refreshQuery methods should wrap it in their own declared exceptions: XlsException in PivotQueryCache and NoValueException in PivotQueryData. That way callers see the kinds they already handle.

Because the exception now leaves refreshQuery, the refreshing flag has to be reset in a finally block. Otherwise it stays true after a failure. The comments describing the swallowing need updating too. The test builds an SXQuery over an H2 in-memory table, closes the connection, and then expects addPivotRange to throw XlsException rather than return an empty pivot. Whether every path from addPivotRange turns these causes into XlsException probably needs checking.